The seasonal tips reader has several rough edges. Sharing a tip to WhatsApp can arrive cut short or garbled, because the tip title and the fixed header and footer go into the link as raw text. After I swipe to another tip and change the text settings, the reader jumps back to the tip I first opened instead of staying on the one I am reading. Turning night mode off can leave the switch showing the old state. Each time the reader opens, a connection to the content database is left open. All four should behave correctly.

The share button builds a `whatsapp://send?text=` URI by pasting the header, URL, `mtitle` and footers into the query string without encoding. Blank lines, spaces and characters such as `&`, `#` or `?` in those strings can end the text early or be read as URI syntax. I will pass the whole message through `Uri.encode` and leave the `text=` prefix outside it. Encoding each piece separately would also work, but the message is one value, so one call is simpler. The disease reader builds its link the same way and needs the same fix.

When the tips load, a cursor from `dbHelper` is walked to fill `tips`, and then neither is closed. I will close both once the loop is done, before the adapter is built, because nothing reads the cursor after that. This is the same leak the disease reader and `ContentFragment` have. For the test, I can count open connections to the content database the way `contentConnections` does. The count should be the same before the season reader opens and after it has loaded and paged.

The settings dialog saves its prefs, then calls `viewPager.setAdapter(pagerAdapter)` and `setCurrentItem(position)`. The `position` field only ever holds the value from the intent extra, so after a swipe the rebuild goes back to the opening tip. Rather than reading `viewPager.getCurrentItem()` before each rebuild, I will update the field in `onPageSelected`. That way every rebuild site gets the right page. The listener's parameter is also called `position`, so I have to write `SeasonContent.this.position`. I will also correct the comment next to the line-space rebuild so it says the pager goes back to the page being read.

In the night mode handler, the branch that stores `night_mode` as 0 and sets the webview background to white does not uncheck `nightModeSwitch`. The switch can then disagree with the stored pref. I will uncheck it there. A test should cover four things: the encoded share URI decodes back to the full message, the reader stays on the swiped page after a settings change, the switch matches the stored pref, and no database connection is left open.